On the agent order detail screen, several action buttons open the wrong screen. Tapping "add note" leads to the cancel-install flow, "reschedule" leads to do-not-install, and "appoint" probably falls through to the booked-failed screen. "Change address", "do not install" and "cancel install" are not reliably routed to their own flows either. Each button should open the screen its label names, and the detail page should get the result back. Right now agents can easily start the wrong action on an order.

Each button on the detail option view gets either an OrderOptionClickListener or a DetailOptionClickListener, and an integer picks the branch. The integers for the six middle buttons no longer match the branches. In OrderOptionClickListener, case 6 calls navigateToDoNotInstall, the branch just before it calls navigateToCancelInstall, and anything unmatched goes to navigateToBookedFail. So reschedule (6) lands on do-not-install, and appoint (7) probably ends up on booked-fail. Add note (5) probably hits cancel install. Nothing in that listener opens a change-address or add-note screen at all.

I'll re-route rather than renumber every branch, because other callers probably rely on the existing codes. In OrderOptionClickListener, case 6 becomes change address, opening AgentChangeAddressActivity. A new case 8 opens AgentAddNoteActivity. Both use startActivityForResult with an OrderDetailRequestCode ordinal so the detail screen can refresh. Do not install and cancel install move onto OrderOptionClickListener codes 4 and 5. Reschedule and appoint move onto DetailOptionClickListener codes 5 and 4, since they need the order entity. I still need to confirm that OrderOptionClickListener case 4 is the do-not-install branch now that case 6 no longer is. I also need to check that DetailOptionClickListener 4 and 5 map to appoint and reschedule, and that REQUEST_CODE_CHANGE_ADDRESS and REQUEST_CODE_ADD_NOTE exist and are handled in the detail's result callback.

One edge case: the shared start helper casts the view's context to Activity. That holds for this screen, but any caller whose context is wrapped would crash. A test should tap each of the six buttons and check which activity starts, including the request code for change address and add note. It should also check that the return-visit, fee and finish buttons still route as before.